On the data tab's Ebbinghaus chart, once every word is learned but the last list has not had its first review, the dates stop short instead of running on through that list's upcoming reviews. The chart should keep showing the review days still ahead.

When dates exist, the view sets studyDuration to the days since the first list (date[0][2]) plus one. If RemainderListNum is not zero, TotalDateNum adds the remaining lists and all five reviewInterval values. Otherwise it takes the other branch, which sizes the grid by the last list's review progress. When the last list's first review field, date[date.length-1][3], is still empty, there is no progress to follow. That branch then probably lands on too small a total, so upcoming reviews drop off the chart. That case is really the same as "every interval still ahead". So I'll widen the first condition to also cover an empty date[...][3], rather than patching the progress branch to handle a missing date.

While I'm in this file, the styled attributes array from the constructor is never recycled. I'll add ta.recycle() after reading the grid dimensions.

A test should mark every WordTable row islearned, restart the activity, wait for a fresh view with TotalListNum of 2, and assert that TotalDateNum exceeds studyDuration.